The names of the two screen holders that ComposeLambdaWrapper restarts do not say what they are. ValueCallbackFactory is really the beginner guide screen, and ComposeHost is the onboarding pager. Readers of the restart lambda and of the navigation code have to open each object to learn which screen runs. The wanted outcome is names that describe the screens, with behaviour left exactly as it is.

ComposeLambdaWrapper chooses a screen by caseIndex. When it is 0, it calls ValueCallbackFactory.Screen. Any other value calls ComposeHost.Screen. In both branches it first passes changedFlags | 1 through RecomposeScopeImplKt.updateChangedFlags so the screen is not skipped. The class comment repeats those two misleading names. The objects behind them hold the "萌新厨房指引" guide and the onboarding pages. I plan to rename them to BeginnerGuideScreen and OnboardingScreen, in the same packages.

The alternative of only adding comments would leave every call site still reading "factory" or "host". A rename is the clearer fix. In this file I need to update the import of app.ui.onboarding, the two Screen calls and the class comment. The flag handling and branch order stay untouched.

Other files also need updating. The navigation lambda's route 5 calls the guide screen. ComposeLambdaFunction calls OnboardingScreen.Content when its MutableState flag is true. The helper objects in app.ui.compose2 get clearer names as well, for example BackButton becomes GuideSections. I still need to check for any other references, including reflection or string uses.

No behaviour changes, so a compile check is enough to confirm every reference was updated. A test could also recompose both restart cases and check that the same screen content appears as before.